Restoring a backup currently always ends with the "restore complete" info message, even when reading the rows stopped partway on a bad entry, such as a missing or non-numeric date. When that happens, the progress dialog also stays open. The restore of saved settings is faulty too: it swaps old ids for new ones anywhere in the text, including inside longer numbers, and an id that has already been swapped can be swapped again. I want a failed row read to be reported to the user as a failure, and I want every stored id remapped exactly once, as a whole number.

Today `readRows` creates its `ProgDial` inside the try block. When `new Long(row.get("f05"))` throws on a missing or non-numeric value, the catch only writes "Exception on read rows" to `TinyLogger`. The dialog is out of scope there, so it is never closed. The rows read before the error stay, the remaining rows are skipped, and the caller then formats `msgRestoreComplete` and opens `CVisual.infoDialog`. The user is told the restore worked when it did not.

I'll create and init the `ProgDial` before the try so the catch can close it. I'll also add a `rowsFailed` field, set in the catch. Where the result message is built, the flag picks `msgRestoreFailed` with `CVisual.warningDialog` in place of `msgRestoreComplete` with `infoDialog`. A field is simpler than changing `readRows` to return a value, because it sits beside the existing `counter` field and leaves the call site as it is. The field starts false. I should check whether an `OpenHandler` instance is reused across restores, because a second run would then see a stale true. The localized texts need a new `msgRestoreFailed` key. It should take the user's name as its format argument, like the complete message does. The comment on the f05 parse should also say the restore is reported as failed.

The second problem is in the loop that rewrites the config value from `f03`. It calls `defString.replaceAll(key, ...)` for every key in `bookIdMap` and then for every key in `moveIdMaps`. Each key is treated as a regex and matches anywhere, so id "1" rewrites the start of "12". The replacements are also sequential: if book id 1 becomes 2 and 2 is also an old move id, the 2 just written gets replaced again. Escaping the keys with `Pattern.quote` would not fix either issue.

The fix is to scan the string once with `\d+` and, for each whole number, look it up in `bookIdMap` first, then in `moveIdMaps`, and otherwise leave it unchanged. Book ids keep their precedence over move ids. Each number is visited once, so there is no chaining, and digit runs that are not ids stay as they are. The replacement text is a plain integer, so `$` and backslash handling in `Matcher.replaceAll(Function)` is not a concern. That overload needs Java 9 or later, which I should confirm for the build. One edge case is that a number written with leading zeros will no longer match a key without them. That is probably fine, since the keys come from the same saved file.

Tests should cover several cases. A row with a non-numeric `f05` should produce the warning dialog and the failed message, close the progress dialog, and keep the earlier rows. An `f03` of "1,12" with 1→7 and 12→3 should become "7,3". A chain where 1→2 and 2→5 should turn "1" into "2", not "5". An id present in both maps should take the book mapping.